The user-info listener manager and the screens that use it have hard-to-read parameter names: "lister", an "mUserDTO" parameter that looks like a field, and generic names like "arg0", "i", "v" and "replaceStrs" in callbacks. Login states and result codes also appear as bare literals. Cleaning this up should make the code easier to read without changing behaviour.

In UserInfoChaLisManager, addListener and removeListener take a parameter named "lister", which reads like a typo for listener. changeMyInfoDTO takes a MyInfoDTO named mUserDTO, and the m prefix makes it look like a member field when it is really the new info being passed on. I will rename these to listener and myInfo. Each method body still does the same thing: null-check the list, check contains before add, remove, and loop over non-null listeners calling onMyInfoDTOChanged. Because only local parameter names change, callers need no edits.

This work also covers other files. In UserHelper and HomeActivity, the bare 1 and 0 login states become UserInfoChangeListener.HAVE_LOGIN and HAVE_OUT_LOGIN. In HomeActivity, the "getMyUserInfo" tag and the "0" result code become UserConfig and CodeConst constants, and the drawer and tab callbacks get descriptive parameter names. I still need to confirm those constants keep the old values, 1, 0, "getMyUserInfo" and "0", or behaviour shifts. A test only needs to check that add ignores duplicates, remove works, and changeMyInfoDTO delivers the same object to each listener.